The tracking history adapter imports CommonUtils, AppUtils and CancelTrackingClickListener from packages that don't belong to the app, so it probably doesn't resolve or compile. It should import from the app's own packages, matching the other adapters and fragments, so the build works.

Right now the adapter that lists tracking history entries pulls CommonUtils from common.helper.app.view and AppUtils from common.internal.app.format. It pulls CancelTrackingClickListener from shared.app.ui.common.adapter. None of these sit under the app's own ir.nortetec.ecareapp namespace. The other adapters use different paths again, such as shared.view.layout.util, common.extension.support.view and util.common.base.helper. So the same helpers are named inconsistently, and these imports probably don't point at real classes. I'm pointing them at ir.nortetec.ecareapp.utils.CommonUtils and AppUtils, which is where the other changed files now import them from.

For the listener, the fitting home is probably a nested interface of TrackingAdapter. That follows how AclAdapter and RewardsHistoryAdapter expose their callbacks. I still need to check that TrackingAdapter actually declares CancelTrackingClickListener with the same method signature the click handling expects. Behaviour should not change. A compile of the module, plus a quick check that cancel clicks still reach the listener, covers it.